The layout-node emission code in the filter bottom sheet, and the matching column, box and row blocks across the other composable classes, calls the Compose composer through single-letter members: l(), g0(), k(nodeFactory) and q0(). Each needs its own import from androidx.compose.runtime. These names say nothing about what happens, so anyone reading or maintaining the node setup has to guess. The task is to make these calls use the composer's real, readable API names, with behaviour unchanged. It should be applied the same way everywhere the pattern appears, so the sequence reads plainly and the same in every file.

Today each block builds a column (or a box or row elsewhere) in the same order. It computes spacing and a measure policy, hashes composer.U, and gets the local map from composer.l(). It materializes the modifier and, when composer.b is null, calls h2_2.m() and throws NullPointerException. It then calls g0() to start the node and branches on composer.T: the true arm calls k(nodeFactory) and the false arm calls q0(). After that come the h2_2.x setters for the measure policy and the local map. From that order, l() is the current composition local map, g0() is startReusableNode, k is createNode and q0 is useNode. These are standard Composer members, so I can call them as members: currentCompositionLocalMap as a property and the other three as methods. The four top-level runtime imports then have no use and should go.

I'm keeping the change to a rename only. I won't touch the null check on b, the branch on T, the setter calls or the other terse names such as U, T, b, h2_2 and j_2. Renaming those needs their own mapping, and mixing that in would make this harder to verify. The comment in the first block still refers to k and q0 by their old names, and I'll leave it as it is. The same shape appears in the yes/no toggle, add-photos, bottom-sheet, switch, photo-card and review-trade code. I'll apply it there too and keep the imports of T, U, b, f and r where they are used.

A test should pin down that behaviour is unchanged. When b is null the block still throws before any node call. When T is true, createNode receives exactly nodeFactory. When T is false, useNode runs and the factory is unused. The local map passed to the e_4 setter should be the composer's current composition local map.